When the paged contact list fails to load, either on first load or while fetching more, nothing appears and the user cannot recover. Show a message saying the load failed, and let the user tap it to retry, so that a network hiccup does not leave an empty or stuck list.

In NewPagerContactList the lazy list already branches on the paging load states. The branches for `items.loadState.refresh is LoadState.Error` and `items.loadState.append is LoadState.Error` are empty, so an error renders nothing. A failed initial load looks like an empty list, and a failed page load just stops scrolling with no hint of why. Paging exposes `items.retry()`, which re-runs the failed load, so the fix is to fill both branches with a tappable item that calls it.

I'm adding an `item` in each branch: a full-size clickable Row with centered Text. It reads "Could not load results. Tap to retry" for refresh and "Could not load more. Tap to retry" for append, so the user can tell a total failure from a partial one. The two blocks differ only in text. A shared composable would remove the duplication, but I'm keeping the change small for now. Because this is a `when`, a refresh error takes priority over an append error. A test should put the pager into each error state, check that the right text shows, and check that tapping it triggers a retry.